The projection code is hard to follow because its names say the wrong thing. In the triangle edge-clipping loop, the start and end of each edge are held in variables named av, bv, symbol and cv, so it is not clear which is the t or s coordinate or which end is which. The emit methods take a double named normal that is really a distance to push vertices along the face axis, and an int named layer. I want these names to say what the values are, with no change in behaviour, so the clipping and emit paths can be reviewed and kept up safely.

In the edge loop of the clipping code, each of the three edges picks its start and end from (at, as), (bt, bs) and (ct, cs) with nested ternaries. The variables are av for start t, symbol for start s, bv for end t and cv for end s. The inward normal is nt = -(endS − startS)·sign and ns = (endT − startT)·sign, and value = -nt·startT − ns·startS. The math is right, but "symbol" means nothing here, and cv looks as if it belongs with av and bv, when it is really the s partner of bv. I am renaming them startT, startS, endT and endS. The expressions stay the same term for term, so the plane each edge clips against does not change.

The emit methods take a double named normal. It is only a signed distance: nx, ny and nz are ±normal on the axis that belongs to the face, where 0/1 is y, 2/3 is z and 4/5 is x. The name offset says this better. On the two public overloads I am also renaming layer to index, which matches the index parameter the fold code's emitTriangle uses for the same BloodGeometry slot. I am keeping layer on the private emit, because its body already has a loop counter named index over count. Renaming the parameter would shadow that counter, and the code would no longer compile. The comment about flagging the layer on overflow still fits.

Other files are getting the same kind of clean-up. Bare kind bytes are being replaced with BloodGeometry's named kinds, and 1024 limits with the shared triangle and patch maximums, so my renames fit with that work. Parameter names are not part of the Java call signature, so callers of emit and emitAll do not need to change. Anything that refers to the parameter names in documentation probably still needs a look.

Nothing here should change the output. A useful test projects a few triangles onto each of the six faces, including one that clips against all three edges, and checks that the emitted vertex positions are unchanged. It should also check that emit and emitAll still apply the offset with the right sign on each face, for example −offset on y for face 0 and +offset on x for face 5. Finally, it should check that an overflowed workspace still emits nothing.